Test method names in the file manager's Robolectric suites carry numeric prefixes such as j1_, j7_ or j16_. They make reports and filters harder to read, are not unique (three tests start with j7_ and two with j4_ or j9_), and say nothing the rest of the name does not. I want every test in the root, file-actions and network suites named only by the behaviour it checks, such as startShowsDrawerAndInternalStorage or deleteAfterConfirmation. The tests' bodies and what they verify should stay exactly the same.

Each test class in these suites extends AppTestBase and names its @Test methods with a j-number, an underscore and a descriptive camel-case phrase. The root suite runs from j1_startShowsDrawerAndInternalStorage to j19_rotationKeepsPanelsAndPendingPaste. The file-actions suite covers j7 to j13, and the network suite holds j14 and j15. The numbering probably followed an external list of scenarios at some point. It no longer serves any purpose: the numbers repeat (j4_storageRowsFollowMountsAndNetwork and j4_swappedStorageLabels, three j7_ methods, two j9_ methods), they skip across files, and the descriptive part already makes each name unique within its class.

The prefix also gets in the way. In a test report the eye lands on "j16_" rather than on what failed. Running a single test by filter means typing a number that is easy to get wrong. Sorting by name interleaves j1, j10 and j11 ahead of j2, so the numbers do not even give a readable order. Removing the prefix leaves names like dragHoversDrawerAndPanelsThenDropCopies or pickerReturnsFileOrCancels that read as statements of behaviour.

An alternative is to renumber the tests so the prefixes become unique and sequential. That keeps the clutter, though, and breaks again the next time a test is added in the middle. Another option is to move the grouping into JUnit categories or nested classes, but nothing here needs grouping beyond the three classes that already exist. A plain rename is the smallest change that fixes the readability problem, and it leaves every test body untouched: the same calls to file, dir, launch, start, restart, select and the same assertions.

One edge case matters. If any of these classes, or AppTestBase, uses @FixMethodOrder with NAME_ASCENDING, the execution order changes when the prefixes go. Since j16 already sorted before j2, any such order was never numeric. I still need to check that no test silently depends on state left by an earlier one. The tests appear to set up their own files and launch or start the activity themselves, but shared storage such as STORAGE or target/test-sd in storageRowsFollowMountsAndNetwork deserves a look. Dropping the prefix creates no name collisions: the descriptive halves are already distinct within each class, including the two former j4_ methods and the three former j7_ ones.

Beyond these three classes, I should search the project for any reference to the old names. Gradle test filters, CI scripts, README notes or comments that cite j-numbers or full method names would go stale. Any @Ignore reasons or exclusion lists keyed on names would need the same update. Probably nothing references them, but a grep for "j1" through "j19" followed by an underscore settles it.

Since the change only renames methods, no new test is needed. What the suite must show afterwards is that all three classes compile, the same number of tests is discovered and run, and each passes or fails exactly as before. The report should list the new names with no j-prefix left in any of the three classes.